The hero status screen's second progress bar and its "current / needed" numbers track progress toward a per-hero reward item: wins accumulated, against a goal of 4 or 12. In the code, though, these values live in fields called `defense`, `agility` and `shift`. Those names suggest combat stats that they are not, and that has already needed an explanatory comment in the damage code. Please give these values names that say what they are, across the status screen, fighters and battle rewards. What players see must stay exactly the same.

The status screen in GameCanvas draws two "current / needed" pairs with drawNumber and a separator from addImageRegionEntry. It also draws two progress bars with drawProgressBar. The first pair is exp over nextLevelExp. The second reads `defense` over `agility` and fills 207 pixels by `defense * 207 / agility`. In BattleScene, `defense` is set from `shift` after a battle and `agility` is set to 4 for fighters in the battle or 12 for absent formation heroes. Progress is clamped to the goal, and reaching it awards an item and resets both `defense` and `shift`. `shift` is incremented for each survivor of a won battle. So the bar really means "battles won toward a reward". The names don't say that, and someone reading takeDamage could easily assume `defense` feeds armor. It doesn't: power does.

The fix is purely a rename. In Fighter, `defense` becomes `rewardProgress`, `agility` becomes `rewardGoal` and `shift` becomes `battlesWon`. I'd rather do this than add wrapper accessors or a separate reward object. The values are plain ints copied back and forth between GameCanvas2.heroes and the battle fighters, and every access is a direct field read or write, so a rename keeps the shape of the code. The defaults stay the same: progress 0 and goal 4. The initialisation in GameCanvas2 that sets the goal to 25 stays a plain assignment under the new name.

Every reader and writer has to move together, or the build breaks. On the status screen, that covers the three draw calls for the second pair and the second drawProgressBar. Its comment about division mentions the goal field and needs the new name. In Fighter, the hero-to-fighter copy in the setup routine needs updating, and so does the takeDamage comment, which should no longer mention `defense` at all. In BattleScene, that means the copy-back at battle end, both reward loops, and the survivor increment in render() state 19, plus the comment that explains it. Any other references in files I haven't touched yet, such as save/load code, need a search before I'm done. If persistence writes these fields by name or in a fixed order, the order must stay as it is.

The arithmetic and conditions must not shift. The clamp is `>=`, the award is on `==`, and the `partyRewardGiven`/`absentRewardGiven` guards, the 4 and 12 goals, and the item index mapping (37 plus the hero type, with 38 and 40 swapped) all stay as they are. The existing comment notes that a zero goal would throw in the bar's division. I'm keeping the expression identical, so whether a zero goal can ever arise is worth checking separately rather than hiding it inside this rename.

A test should check that the status screen shows the same numbers and the same bar width before and after. For example, with progress 2 and goal 4, the fill is 103 by integer division. It should also check that a hero in the battle reaching 4 wins gets the expected item and has both counters reset to 0. An absent hero should need 12 wins. The values should also survive the round trip from heroes to fighter and back.